The static click handler on PulsateDebugMapFragment that recenters the map on a geofence card is called `t0`. That name says nothing, so the debug map's click dispatch is hard to read and maintain. It should have a descriptive name. Behaviour stays exactly as it is now.

DispatchClickListener switches on `kind`. Cases 7 through 9 call helpers whose names explain themselves, like `onDialogListenerClick` and `onDialogCallbackClick`. The `else` branch instead calls `PulsateDebugMapFragment.t0`, casting `parent` to PulsateGeofence and `child` to the fragment. It is unclear why it is named that way. The companion function itself animates `mGoogleMap` to the geofence's lat/lng at zoom 15, and its doc comment is about the card for a fence. I'm renaming it `onGeofenceCardClick` to match the other dispatch targets.

The function is annotated `@JvmStatic`, so I have to update both the declaration in the fragment's companion and this call site together. Other callers, including reflective or Java ones, still need a check before I rely on nothing else breaking. The `else` branch stays a catch-all, and the casts and argument order stay the same, so any `kind` outside the listed cases still ends up here. A click test on a geofence card should confirm the camera still animates to that fence at zoom 15.